On the battery optimization screen, briefly leaving the app while the countdown runs cancels the timer in onPause. When the user comes back, the screen is stuck on the loading view and never finishes. Brief interruptions should let the run complete. The timer should stop only once the screen is actually gone.

Right now BatteryOptimizationActivity keeps the CountDownTimer in countDownTimer and cancels it in onPause. A cancelled timer never reaches onFinish, which is the part that calls finish(). So any pause, such as a notification shade, a dialog from another app or a quick app switch, leaves the activity on the loading view for good. The comment next to the timer even admits this. onDestroy already unregisters the receiver that initData registers, so it is the natural single teardown point. I'll move the cancel there and drop onPause.

Restarting the timer in onResume is the other option, but it would reset progress and add state for little gain. Cancelling in onDestroy still stops onFinish from calling finish() on a dead activity. The catch is that onFinish can now fire while the screen is only in the background, which I accept. PowerSavingActivity has the same pattern and gets the same move. A test should pause and resume mid-countdown and check that onFinish still runs and finishes the activity, then destroy the activity mid-countdown and check that onFinish never runs.